The confirm-order page's recharge button goes through an old recharge helper in its own package. Meanwhile, the payment page's study-card flow now uses the shared study-card pay helper. Recharge from the order page should use that same shared helper, so both study-card flows run on one code path.

Today `recharge()` in ConfirmOrderJsBridge builds a `RechargeHelper` from `pay.core.module` with the activity and a new `StudyCardProvider`. It registers the activity through `setListener` and calls `recharge` with the org name and user grade from `SessionFacade`. The pay page's bridge is moving to `StudyCardPayHelper` in `lib.core.pay`, whose API is `attach` and `start`. Keeping a second helper for the same study-card flow means two code paths to maintain. So I switch the import and the calls to the shared helper, and pass the same provider and the same org name and grade arguments.

The arguments differ from the pay page, which passes account id and account name. I need to check that `start` treats its two strings as opaque values for the provider. I also need to check that `ConfirmOrderH5Act` implements whatever listener type `attach` expects. A test should confirm that tapping recharge reaches the provider with org name and grade, and that the activity gets the callback.